The homework-review screen for teachers still uses the old activity base and old view-model access. It binds its layout through a generic `vm` variable and reads upload status through a nullable getter. The sibling message screens are moving to the Hilt-generated base classes and to plain property access. This screen should do the same so it builds and behaves like the rest of the module. Reviewing, recording and submitting should keep working as they do now.

Right now `EditTaskCommentActivity` extends `BaseActivity<ActivityEditTaskCommentBinding, EditTaskCommentVm>`. Its layout config calls `bindViewModel(BR.vm)`, and it observes `viewModel?.getUploadStatus()`. The neighbouring activities are switching to `Hilt_*Activity` supers and direct properties such as `viewModel.uploadStatus`, so this one should be brought in line. I'll extend `Hilt_EditTaskCommentActivity`. The type arguments go view model first and binding second, the same order `CourseBookActivity` and `FindOfficeActivity` use. `EditTaskActivity` keeps binding first, so that order probably still needs a look.

The layout variable becomes `BR.editTaskCommentVm` through `bindVariable`. That means `activity_edit_task_comment.xml` probably needs its data variable renamed to match, otherwise the view model is never bound. I'll update the header comment, which names the BR variable.

The upload observer keeps its behaviour: any emitted string shows 提交成功 and closes the screen. Now it reads the non-null `uploadStatus` property, so `EditTaskCommentVm` must expose that property. A check should confirm that the layout receives the view model and that the first status emission finishes the activity.